The navigation host no longer lines up with the screens and helpers it wires together, so the app does not build. The sources list now reports a tapped source through a callback named for sources rather than playlists. The add/edit source form reports completion through a "created" callback instead of an "imported" one. The player-opening and screen-wrapping helpers that live in separate files cannot reach, or be reached from, the host. Destinations also need to expose the current animated scope to their content. Navigation should compile again and behave exactly as before.

Today AppNavHost passes onOpenPlaylist to SourcesScreen and onImported to the add-source form. Both screens have apparently moved to onOpenSource and onCreated, so those call sites are the first thing to fix. Only the parameter names change. The bodies stay as they are: navigate to BrowseRoute, and for the form, pop back when editing or else open the new source's playlist.

The mini player's onExpand and the player screen's onOpenPlayer both go through a local open() lambda. Separate forwarding classes already exist for this, AppNavHostOpenPlayer2 and probably AppNavHostOpenPlayer. Each holds onPlayer and the NavHostController and calls openPlayer when invoked. I will pass those in directly. For them to compile, NavHostController.openPlayer cannot stay private to this file, so it becomes internal. AppNavHostOpenPlayer2 is private today and its invoke calls openPlayer as a free function with two arguments, which doesn't match the extension. It needs to become internal and call navController.openPlayer(onPlayerScreen). AppNavHostOpenPlayer probably needs the same look.

The screen helper currently hands the back-stack entry straight to content. AppNavHostScreen is a private wrapper in another file that lets composables inside read the current AnimatedContentScope through localNavAnimatedScope. I will make it internal and route composable<T> content through it, calling it with the AnimatedContentScope receiver and the entry. Because screen is a public inline function, it cannot reference an internal class in its body. So screen itself has to drop to internal. I think that is fine, since nothing outside the module should be building this graph, but it is worth checking usages. The settings-side SetDynamicReference is a private class with a declared function type of (Boolean) -> Unit, while its invoke has no return type.

Edge cases: the player is opened with the onPlayer value captured at composition time, which can be stale. openPlayer still guards with launchSingleTop, so a duplicate PlayerRoute is not stacked. Capturing the value in a class instead of a lambda does not change that. A test should confirm that expanding the mini player from a non-player destination pushes exactly one PlayerRoute. It should also confirm that saving an edit pops back, while creating a source lands on its browse screen. Finally, a screen's content should be able to read the animated scope.